Playlist and the audio service each answer to several names for the same operation. Moving to the next or previous track, setting the current track, comparing playlists and reading the playback state all have two or more spellings that do the same thing. This activity mixes the older spellings in with the rest, so anyone reading it has to check whether two names really behave alike. The activity should use one name per operation, matching the other audio activities, so the duplicate names can go away. Playback, list navigation, progress reset and saved state must behave exactly as they do now.

This activity reaches the playlist and the audio service through older alias names. On Playlist it calls moveToPrevious, moveToNext, isCurrentTrack, setCurrentTrack, getTrackKey, indexOfUri, isIdentical, checkState, getPlayerState and setPlayerState. Each of these only forwards to a canonical method: previous, advance, isCurrentIndex, setCurrentIndex, getFilename, indexOfFilename, sameAs, checkConsistency, getPlaybackState and setPlaybackState. On the service it calls getPrevAction, setResumeOnStart and isIdle. Nothing is broken at runtime. The trouble is that the Playlist class carries a pile of forwarding methods, and readers cannot tell at a glance that isIdentical and matches do different things while isSameAs and matches do the same thing.

The Playlist aliases are being dropped together, and sibling activities are moving to the canonical names at the same time. Once the forwarders are gone this file no longer compiles, so every call site here has to change. For Playlist the mapping is exact because each alias body is a single delegation, so behaviour cannot move. The same call-site approach fits the service, with getPreviousAction, setAutoplay and isStopped in place of the old names. I still need to check that these service names behave exactly like the old ones, especially isStopped against isIdle, because that one gates the decision to call playTrack(0) when restoring the list.

I could keep the old names as deprecated forwarders and only switch this file. That leaves the ambiguity in place, and Playlist is already dropping them, so the forwarders cannot stay. I could also fold sameAs into matches while I'm here. That would be wrong: in the hand-over method the object-identity check (sameAs) and the id check (matches) guard different branches. A service holding this very playlist skips the index transfer. A service holding a different playlist that does not match newPlaylist returns early. So isIdentical has to become sameAs, not matches.

There are a few details to get right. The shared preference key stays "playerState" even though the getter becomes getPlaybackState. Renaming the key would lose state that users already have saved, so only the method call changes. The fallback lookup still passes item.getUri() into what is now indexOfFilename. The argument and the lookup are unchanged, so matching behaves as before, although the name mismatch is worth remembering. The saved currentTrack value still comes from playlist.getCurrentTrack(). I'm leaving that call alone, but I need to confirm Playlist still offers it after the cleanup and is not about to lose it too. Otherwise it should become getCurrentIndex.

Beyond this file, every other user of the removed names has to move at the same time or the build breaks. The sibling activities are already switching, including one that called syncState and moves to checkConsistency. I'll search the project for any remaining callers of moveNext, movePrevious, getCount, getItemUri, isSameAs, isSamePlaylist and hasSameSource, because those aliases are going as well. The service class probably needs matching renames so that getPreviousAction, setAutoplay and isStopped exist.

Tests should pin the behaviour, not the names. Prev and next without an active service should move the playlist cursor with wrap-around. Both reset paths, for the current item and for any other item, should set cached progress to zero under the item's filename. Pause and stop on the current index should turn autoplay off before sending the intent. The hand-over should skip index copying when the service already holds this exact playlist object, and should return early when the ids differ. Saving and restoring should round-trip the playback state through the unchanged "playerState" key.